One formation's chemistry lines are wrong. Its link list contains a self-link from player 6 to player 6. That draws nothing useful, and a real connection is missing from the pitch view. The two central midfielders' neighbour arrays also look crossed, so the chemistry of each is worked out against the wrong partner. In a second formation, one centre-back is drawn slightly out of place. I want every link to join two different players, each midfielder's neighbour data to match the links actually drawn, and the centre-back to sit in its proper position, so that both the displayed chemistry and the layout are correct.

In the first formation, each Player is built with a position label, a colour, x and y ratios, and a byte array that probably lists the entries it connects to for chemistry. A separate list of links objects gives the pairs that are drawn. One pair is links(6, 6). A player cannot link to itself, so it is almost certainly a typo for links(6, 7). That pair also fits the sequence of links around it: 5–6, 5–9, then 6–8 and 6–9. Changing only the second number restores the missing connection and leaves the count of links the same.

The two CM entries need fixing with it. The CM at x 0.555 currently holds {2,4,6,8,9} and the CM at x 0.295 holds {2,5,7,8,10}. Judged against the corrected links and the side each midfielder plays on, the 6 and the 7 are on the wrong players. Swapping them gives {2,4,7,8,9} and {2,5,6,8,10}. I am swapping the two values rather than changing either array's length, so each CM keeps the same number of neighbours. The chemistry ratio described in the nearby comment depends on that count, so it stays consistent. I am not rebuilding the arrays from the link list automatically. Every other formation in this class uses hand-written arrays, and changing that approach for one typo would be out of proportion.

In the second formation, the CB at x 0.5482 is moved to 0.5382, a small shift to the left so it sits where it should beside its partner CB at 0.3016. Its y value and its neighbour array {0,1,3,6} stay the same. I need to check how the x ratio maps to the marker position on screen before relying on simple mirror symmetry.

A useful test would check, for every formation, that no links entry has equal endpoints. It should also check that the neighbour array stored on each Player agrees with the pairs in its link list. The test should pin the first formation's two CM arrays and its 6–7 link specifically, since those are the values being corrected here.